Activities and fragments build their API requests from full addresses typed inline, and these disagree: some share one host, others use different ones. Pointing the app at another backend means editing every screen by hand. We want every request to take its address from one shared place, so a backend change happens in one spot.

Right now the comments screen calls HttpUtils.getInstance().get with a full literal address for the Comments endpoint. The same pattern repeats across the other screens: talks, answers, replies, categories and member search each embed their own full address. Those literals also point at different hosts. The comments one shares a host with talks and edit-answer, while the reply, categories, add-comment and answer screens use others. That split is probably accidental drift rather than intent, and nothing keeps the screens in step.

The fix is to keep the call sites the same and only swap the literal for a named constant on UrlAddress in the net package. In this file that means a new import plus UrlAddress.COMMENTS. The request map, the callback and the parsing into CommentsBean stay as they are. Building the address from a base and a path at each call site would keep the duplication, so a single constant per endpoint is cleaner.

UrlAddress has to define every referenced constant, including COMMENTS, TALKS, EDIT_ANSWER, TALK_COMMENT and GETTHEMECATEGORIES. I also need to check that each one resolves to the intended host and path, since the old literals disagreed on host. MoreLabelActivity and ConsultLabelActivity now share GETTHEMECATEGORIES, though ConsultLabelActivity used a different https host before. That one needs deliberate confirmation.

A test should pin down that the comments request goes to UrlAddress.COMMENTS with the same query map as before.